The accept-invite results are nested inside the CylaRaEvent sealed interface. Refused, though, sits at package level, so every caller has to mix qualified and bare names. Flatten AcceptedResult, InvalidInviteResult and FailedResult to package level, keeping CylaRaEvent as the sealed parent, and update the stage join code to match.

Today StageJoiner.join, for an invited user, matches the result of inviteStep() against CylaRaEvent.AcceptedResult, CylaRaEvent.InvalidInviteResult and CylaRaEvent.FailedResult, and against a bare Refused. The mixed naming comes from where the cases live: three are nested members of CylaRaEvent and one is a top-level type. Once the three results become top-level declarations that still implement CylaRaEvent, the qualified references here stop compiling. I import them directly and match on the bare names. The mapping stays exactly as it is: accepted continues to the promote, invalid returns InviteExpired, failed returns InviteAcceptFailed carrying its message, and refused returns InviteAcceptFailed(null).

I could have kept the nesting and added import aliases, but then the types would still be split between nested and top-level, and the repository would need the same workaround. CylaRaEvent stays sealed, so the when remains exhaustive without an else branch. The repository's acceptSpeakerInvite mapping needs the same rename, and any other references probably do too. A test should check that each of the four results maps to the same StageJoinOutcome as before.